The sounds screen top bar and overflow menu, and the onboarding permission button, pull their icon and label content from shared holder objects whose members are called `lambda-1`, `lambda-2` and so on. From a call site you cannot tell which icon or label is which. Give each shared piece a name that says what it shows, so the UI code can be read and changed safely.

Today SoundsScreen passes `ComposableSingletonsSoundsScreen.`lambda-1`` through ``lambda-6`` as the content of its IconButtons and DropdownMenuItems. Those are the menu, favorites, search and more-options icons and the export and restore backup labels. OnboardingScreen passes `ComposableSingletonsOnboardingScreen.`lambda-1``, the permission-allow text, as button content. Behavior is fine. The problem is readability: each name only encodes position. Swapping two of them would compile and silently put the wrong icon under a label like "Favorites". It would also break the reasoning in the KDoc, which says only the MoreVert icon gets a primary tint and only the backup labels force onBackground.

I'm renaming rather than inlining the lambdas at the call sites. The holder objects carry useful comments, such as the note that a null contentDescription leaves labelling to the enclosing control, and keeping one shared instance per slot avoids recreating lambdas. The new names are menuIcon, favoritesIcon, searchIcon, moreOptionsIcon, exportBackupLabel, restoreBackupLabel and allowPermissionLabel. The bodies, types (including the RowScope receiver for onboarding) and the Modifier.label calls stay as they are. Every reference in SoundsScreen and OnboardingScreen has to move together, and I still need to search the project for any other user of the old names. A UI test should check that each labelled button still shows the expected icon or text.